The premium splash screen registers its purchase-success receiver on every resume, but only unregisters it when the screen stops. If the screen is paused and resumed without stopping, for example behind a dialog or the purchase sheet, the receiver is registered again. A single purchase broadcast could then be handled more than once and open the main screen twice. Each purchase should be handled once per visible session.

Right now onResume builds a filter for "ACTION_SUCCESSFUL_PURCHASE" and calls registerReceiver on mBroadcastReceiver every time. onStop unregisters it inside a try/catch, then sets it to null so the next resume builds a fresh receiver. Resume and stop are not paired. A pause followed by a resume skips onStop, so the same receiver object is registered a second time. That probably means the purchase broadcast reaches onReceive more than once. I could move registration into onStart so it pairs with onStop. But onResume already holds the logic that rebuilds the receiver when it is null, and the sibling screens follow the same resume/stop pattern. So I'll keep the structure and guard it with a receiverRegistered boolean. It is set when registration happens and checked before registering.

onStop has to clear the flag next to nulling mBroadcastReceiver, after the try/catch. That way a failed unregister still leaves the next start free to register the new receiver. The same fix is going into the other screens with this pattern, so the field comment and the onResume doc should say it is registered on the first resume after a start. A test should pin down two things. After pause then resume, one broadcast gives exactly one onReceive. After stop then start, the receiver is registered again exactly once.